The invoice list's popup menu starts the invoicing screen with a bare 0 or 1 as its "type", so a reader can't tell which mode each menu item opens. The launch should name the offline and online modes explicitly, matching what the invoicing screen itself uses.

In InvoiceListFragment's popup handler, the bundle gets the row from list at clickPosition as "default_data". Then item 0 puts "type" as 0 and every other item puts 1, and it calls ActivitySkipUtil.skip into InvoicingActivity. The literals only make sense if you already know how InvoicingActivity reads "type". InvoicingActivity already defines INVOICE_OFFLINE and INVOICE_ONLINE, so I'll use those instead of adding new constants here or a comment that could drift. I'll also update the comment above the branch to name the modes.

This should not change behaviour, but only if INVOICE_OFFLINE is 0 and INVOICE_ONLINE is 1. That is probably true, but I still need to check the values in InvoicingActivity before relying on it. If they differ, the menu items would silently swap modes. A test should check that menu item 0 sends the offline value, that any other item sends the online value, and that both carry the clicked row as "default_data".